Across the Koin DI definition files, the Scope and ParametersHolder imports are renamed to DiScope and DiParametersHolder. This makes signatures harder to read and grep than Koin's real type names. The definitions should refer to those types by their actual names, with no change in behaviour.

Right now VeFlowKoinModuleDefinition48 imports org.koin.core.scope.Scope as DiScope and org.koin.core.parameter.ParametersHolder as DiParametersHolder. It uses those aliases in its Function2 supertype and in the invoke parameters `$this$single` and `it`. The aliases add nothing, since nothing in the file seems to clash with the plain names. They only hide which Koin types are involved. I will drop the "as" clauses and spell out Scope and ParametersHolder in the type arguments and parameter types. The body stays as it is, including the ordered get lookups, the named-qualifier import and the CameraSessionHelper return type.

The same alias pattern appears in many sibling definitions, some as objects and some as lambda vals. I will make the same change in each so the package stays consistent. Any file still using a DiScope or DiParametersHolder alias without its import will fail to compile, so I need to check every remaining use. The names are only aliases, so the types are identical. Existing module wiring tests that resolve CameraSessionHelper should pass unchanged.